The Mine tab in the main screen has no test coverage for the signed-in user's own figures. It should show the user's name as "用户" plus their ID and an eight-digit zero-padded "ID：" line. For a man it should also show the diamond balance as "余额  88  钻石" (with that value) and the count of people he has liked. For a woman it should show how many people like her. We want this verified for both a man and a woman, so that changes to profile loading or like counts don't quietly break what users see about themselves.

The Mine screens test class already drives dialogs through Session helpers, but nothing opens MainActivity and checks the Mine tab's header figures. The likely risk is that the tab reads the wrong user's profile, or reads a gender-specific counter for the wrong gender. So I want a single scenario that covers both sides of one like relationship.

The plan is to log in a woman ("13700095002", gender "2") and then a man ("13700095001", gender "1") against Session.backend(). I set the man's diamond count on the server profile to 88. Then, as the man, I call UserConfigRepository().addLike(woman, "1") inside runBlocking. The woman is the one being liked, and the second argument is given as "1". I'm not fully sure what that second argument means; it probably matters for which counter goes up, and I'll check the repository. I use runBlocking because this is a plain test and the repository call is a suspend function.

Next I open MainActivity as the man and click radio_btn_mine. I wait with Session.idleUntil for "用户$man" to appear, because the profile loads asynchronously. After that I assert the padded "ID：" string, the balance text, and tv_mine_like_num equal to "1". Then I Session.close(), log the woman back in, and reopen. I check her name and that tv_who_like_num is "1". Logging in the woman again after closing matters, since otherwise the session stays on the man. The test should pin down the exact balance string spacing and the formatting with String.format("%08d").